The Javadoc comments on the Robolectric tests start with codes such as "J1.3", "J1.4", "J1.8" and "J5.3". These appear to point at some external list of user journeys, but nothing in the project explains them, so a reader can't tell what they mean or keep them current. The comments should describe only the behaviour each test checks, in plain words, so they still make sense to someone who has never seen that list. The assertions themselves should stay exactly as they are.

Each test method in TemplateDetailTest carries a one-line Javadoc that starts with a tag like "J1.3:" or "J1.4 from the detail screen, START:" and then says what the test checks. These include showsTemplateWeekByWeek, unknownTemplateGoesBackToList, zoneKeywordOpensHeartRateZonesOnReadOnlyDefaultTemplate, createsPlanStartingOnPickedDate and renamesWeekShown. BodyMetricTest follows the same pattern with "J5.3". The rest of each sentence already says everything useful, so the codes add a dependency on something a reader has no way to look up.

My plan is to remove the prefix and capitalise whatever comes next. "J1.3: a template is shown…" becomes "A template is shown…". "J1.4 from the detail screen, START:" becomes "From the detail screen, START:", because the screen and the button still tell the reader where the action starts. In BodyMetricTest, "J5.3 checks:" goes away entirely, since "checks" only made sense next to the code. I considered putting a legend for the codes somewhere else, but that would be one more thing to keep in sync, and the method names plus the prose already carry the meaning. The wording after each prefix stays as it is.

Other test files probably use the same prefixes too. I'll search for the "J<digit>." pattern in the test sources and treat them all the same way, so no stray code is left behind. This touches comments only, so no new test is needed. Compiling the tests and running them should show that nothing changed in behaviour.